The transfer controller no longer fits the shared account, validation and institute-lookup types it depends on. Those types have been reshaped: different names for the account-change data and for the lookup's observable result, and validity and loaded checks that are now functions rather than properties. The transfer presenter also needs to expose the model as its own specific model type, which the controller does not currently allow. The controller should build and behave exactly as before: editing the IBAN still clears a stale institute, and actions still wait for a successful institute lookup.

Right now the controller imports AccountData, types institutCallback and the return of createCallback as ResultCallback2<AccountData>, and reads baseValidation.isValid and model.institutLookup.isLoaded as properties. bindListeners passes baseModel.institutLookup.institut into InstitutResetListener, whose field is typed ObservableField<AuskunftInstitut?>. model is a plain, final val that returns baseModel. All of this sits against the older API surface. The shared side now exposes the lookup result as observableSuccess (TransferFormState.isInstitutResolved already reads it that way). AccountListCallback and AccountDetailsCallback now transform AccountChange. And the validator and lookup checks are called as functions.

The fix follows those shapes rather than wrapping them. I switch the import and both callback types to AccountChange. isValid() and isLoaded() become calls. The reset listener receives observableSuccess. Its parameter drops the nullable type argument so it matches what that field declares, and RequiredValidator loosens the same way. The listener still sets null when a value is present, which should probably still work through the ObservableField setter, but I'll confirm that it compiles and clears correctly. I could keep model final and have TransferPresenter expose a differently named accessor. But TransferPresenter wants override val model: TransferModel that casts super.model, so making model open is the smaller, clearer change. The getter keeps returning baseModel.

The early return in runWhenInstitutLoaded must still fire when validation fails. When the institute is already loaded, the action must run once and immediately, and otherwise only after the lookup succeeds. Tests should pin three things. Editing the IBAN clears an existing institute, and it does not fire a change when the institute is already empty. runWhenInstitutLoaded skips, runs immediately, or defers in those three states. createCallback still narrows an account change to the giro group. I also need to check the remaining callers of institutLookup and of the model property in other subclasses.